The Wi-Fi connection callbacks still reach into WifiNetworkFragment through static helpers (viewModelOf, getControllerFrom, showForgetDialogStatic(host)). They should use the fragment's own controller, presenter and dialog methods, so they stay consistent with the other result handlers that are being moved off those helpers.

CompletionCallback currently does four things through static helpers on WifiNetworkFragment. It stores the connected flag through viewModelOf(host).connectionState().update. It hides the loader through getControllerFrom(host).loader().hide(). It clears the network list through wifiNetworks().update. It opens the forget dialog through showForgetDialogStatic(host). The other result handlers (ChargeStateHandler, the scan and rescan lambdas, the toggle handlers) are being moved to the fragment's own members. If this class is left alone, it will keep calling helpers that are probably going away. So I'll use host.wifiPresenter.loadingState for the flag, host.wifiPresenter.networksState for the list, host.controller.repository.clearLoading() for the loader, and host.showForgetDialogStatic() for the dialog.

The branching must stay exactly as it is. On success, the flag is stored first. If connected, setConnected(true) runs. If not connected, the loading is cleared and an empty list is set. On an error, loadingState is not touched; only the loading is cleared and the forget dialog is shown. A test should check that an error leaves loadingState unchanged, and that a non-error failure empties networksState.